Download status strings, service intent keys, action codes and the database schema version are written as literals scattered across the downloader module. Any change to them has to be hunted down by hand, and copies drift apart. These values should each have one shared definition that all classes use.

Right now DatabaseHelper passes a hard-coded 1 as the schema version to the OrmLiteSqliteOpenHelper constructor, next to the path built from mDatabasePath and DATABASE_NAME. Elsewhere in the module, status literals like "canceled" and "waiting" and the action codes 256 to 259 are repeated inline. Since I'm moving those into a shared Constants class and KEYConstants class, the database version should live there too. Then a future schema bump happens in one visible spot instead of a buried magic number. The alternative is a private static final field in DatabaseHelper. That would work, but it splits the configuration across classes for no real gain.

The value has to stay 1. If it is raised, OrmLite runs onUpgrade on existing installs, so this is not the moment to bump it. The constructor comment about mDatabasePath being set first is unaffected. A test should open the helper and confirm the reported database version still matches what existing databases were created with.